The push-notification warning dialog in ShowcaseReportActivity2 is built through nested casts to MessageDialogBuilder, which makes the chained calls hard to read and hard to maintain. The dialog should be built as a plain fluent chain, with identical title, message and behaviour.

When some push notifications fail, the code builds a DialogConfig and then a WarningDialog from its activity and themeRes. It sets the title to R.string.si_detail_push_notitications and the message to the collected errorMessageBuilder text, then calls create(). The setTitleId and setMessage results are each wrapped in an explicit (MessageDialogBuilder) cast, the two casts stacked. That is noise if setTitleId and setMessage already return a type that the next call accepts. The same tidy-up, dropping redundant casts such as the (long) on json.getLong and the (String) on json.getString, is probably happening in the Realm proxy code.

I will remove the casts and keep the chain and the argument values unchanged. The risk is the return types. If setTitleId or setMessage is declared to return a base builder that lacks setMessage or create, the code without casts will not compile. So I need to check that those setters return the concrete builder type, probably through a self-typed generic, before relying on this. If it compiles, behaviour does not change. A simple UI check that the warning dialog still shows the same title and message text is enough.